Audio player content flags are passed around as bare integers. AudioPlayerProxy calls setContentWithUrl with 0, 1 and 2, and setPreloadDataSource hardcodes 1. Readers cannot tell which mode each number selects, and a wrong value would go unnoticed. The API-level check and a temporary volume variable are also hard to read. Call sites should state their intent by name, with no change in behaviour.

Today NCMAudioPlayer hands the literal 1 to _setContentWithSourceCustom for preloading, and its own comment can only call that "flag 1". AudioPlayerProxy passes 0 for a normal async prepare, 1 for its type 1 and 2 for its type 2. The values and their meanings live only in people's heads. I'm using named constants on NCMAudioPlayer, kAudioPlayerFlagNone, kAudioPlayerFlagGapless and kAudioPlayerFlagCrossFade, so both files refer to the same names. They must keep exactly the values 0, 1 and 2, because the native side still receives plain ints. I'm keeping the int signature rather than adding an enum, so nothing changes across the native boundary. I'll also update the preload comment to name the constant.

While I'm here, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold. The `_mCurrentVolume` local becomes `volume`. The logic that restores a stored volume of 0 as 1.0 stays as it is, and mCurrentVolume itself is still not modified. A test only needs to confirm that the constants equal 0, 1 and 2, and that the proxy's types 0, 1 and 2 still send those values.